In MarketLimitAdapter, the label methods getRangeLabels, getEndLabels and getSelectionLabels build their pairs from locals named s1 and s2. These names say nothing about which side of the pair is which. A reader has to trace the format calls to learn that one is the lower bound and the other the upper, or one the value and the other the percentage. The locals should have descriptive names, and behaviour must not change.

Each of the three label methods formats two strings with DecimalValue.formatValue at two decimals and returns them as a Pair. getRangeLabels formats range.lower and range.upper. getEndLabels formats those bounds as a percentage of baseValue, with '%' appended. getSelectionLabels formats the selected value v and v / b * 100 with '%'. The problem is only the names s1 and s2. The same opaque-name cleanup is running across the codebase, for example str and i in PageStatReporter and str in the SettingType constructor, so I am matching that.

I rename the locals to lower and upper in the two range methods, and to value and percent in the selection method. Those names match the expressions that produce them. I am leaving the short v and b alone, because they are scoped to two lines and their getters already explain them. Nothing else should move: argument order into the Pair, the format precision, the '%' suffix and the division stay exactly as they are. Because the change is purely local, no callers need updating. Any existing test that checks the label strings for a known range and base value should still pass unchanged, and that is the thing to confirm.